The playlist manager service is out of step with the playlist file, playlist, expander and audio service classes it uses. It still calls members under names those classes no longer have, so it no longer builds. Two of its checks are also wrong. A playlist file that loaded normally is thrown away as if the load had failed. A load that completed normally is reported as cancelled. I want the service to work with the current API, to use playlists that loaded successfully, and to report cancellation only when a load was actually cancelled.

Right now the manager loads a playlist file and then asks whether to discard it with `playlistFile.isFinished() || playlistFile.isCancelled()`. A file that has finished loading is exactly the one I want to use, so this test is backwards. Every successful load probably sets `playlist` to null and never gets to the staleness check or the FRESH status. The intended question is whether the load failed or was cancelled, and `hasFailed()` answers it. The staleness logic itself stays the same: the age is `timestamp` minus the file's timestamp, compared against the maximum age. As the comment notes, a file timestamp in the future gives a negative age and is also treated as stale.

The second problem is in the cancellation check that runs after loading. That block is meant to let a CANCEL that arrived during the load win over the load result. It currently tests `playlistFile.isFinished()`, so a normal completed load probably ends in CANCELLED_LOADING and an error broadcast with the filename, even though nothing was cancelled. The check should ask the file whether it was cancelled. That matches the parallel test on `playlistExpander.isCancelled()` and the service's own `cancelled` flag.

The rest of the work is aligning names with the classes around this service. The playlist now exposes `id`, `title`, `link`, `genre`, `album` and `description` in place of the old `playlistId`, `playlistName` and source fields. The playlist file reads with `readPlaylist` and keeps its time in `timestamp`. The expander builds with `expand(...)` instead of `setEntries(...)`. The audio service is notified through `onPlaylistLoaded` rather than `setPlaylist`. The related activities and listeners are moving to the same renamed API, so I am not adding compatibility shims. The old names simply stop existing. In the expansion step, the expander now receives `link`, `genre`, `album` and `description` copied from the playlist. I still need to confirm that each new field really corresponds to the old source field it replaces, so that no metadata lands in the wrong slot.

Every use of the id has to change together. That covers the EXTRA_PLAYLIST_ID extra on the loaded broadcast and on the expanded broadcast, the local `playlistId`, the first argument to the `PlaylistExpander` constructor, and the second argument to `broadcastError` in both CANCELLED_EXPANDING paths. If I miss one, the receiver gets an id that does not match the one from the other broadcast. The early return when `playlist` is null still comes before the first `playlist.id` read in the expand path. I will check that the cancelled branch keeps that guarantee.

I considered leaving `isFinished()` in place and negating it. However, "not finished" does not mean "failed": it would also be true for a load still in progress. So I am using the explicit failure and cancellation predicates. Keeping the post-load cancellation check separate from the pre-read check also keeps the documented rule that a late CANCEL overrides an otherwise good result.

Tests should cover these cases:
- A fresh, non-failed file yields FRESH, a non-null playlist, and one `onPlaylistLoaded` call.
- A failed file yields a null playlist without a cancellation status.
- A stale file and a future-dated file both yield STALE.
- A completed, uncancelled load broadcasts the filename and the playlist's `id` rather than CANCELLED_LOADING.
- A cancel during loading yields CANCELLED_LOADING.
- Expansion carries `id`, `title` and the four metadata fields through to the built playlist, and the expanded broadcast uses that `id`.